The lyrics/cover toggle in the classic player tells the pager to move to the Lyrics or Cover page using the library sort enum, which has nothing to do with pager pages. The toggle should name the player's own two pages, cover and lyrics, so that it stays type-correct and clear.

Right now LyricsOrCoverAction switches on variant. Variant 0 passes LibrarySort.Lyrics to PlayerScreenKt2.animateToPage, and every other value, not just 1, passes LibrarySort.Cover. Both calls use an offset of 0.0f. Borrowing a library-sorting enum for pager pages is a type mix-up. The pager in the classic player moves its offset from 0 (cover) to 1 (lyrics), so the page ought to be its own type with Cover first and Lyrics second. That way the ordinal is the offset. I'm adding that enum and switching both locals to it. I'm leaving the variant mapping alone, including the catch-all default that goes to Cover.

animateToPage probably still has to change its parameter type to accept the new enum, and the same goes for anything else that currently hands it LibrarySort, such as ClassicPlayerContent's settlePage. That needs a look. A test should check that variant 0 animates to offset 1 (lyrics), and that 1 and any other value animate to offset 0 (cover).